The eyesight screens (home, settings, testing, result) hide the status bar through a helper with an unclear name, `g_2.b`, from the package `g.j.a`. Nobody reading the code can tell what that call does. It should instead be a readable call to the status-bar library's own API, with the fullscreen behaviour kept exactly as it is.

Right now `initView` in `EyesightSettingActivity` calls `g_2.b(getWindow())`, and its sibling eyesight activities make the same call. From context it is probably the status-bar hiding step, but the name says nothing. I'll replace it with `ImmersionBar.hideStatusBar(getWindow())` and import `com.gyf.immersionbar.ImmersionBar` in its place. I'm calling the static window-level method rather than building a full `ImmersionBar.with(this)` chain, because the old call also only took a `Window`. That keeps the change a one-for-one swap and doesn't touch the option setup for glasses and eye selection that follows.

I still need to confirm that `g_2.b` really only hides the status bar, so the behaviour doesn't change. The same cleanup belongs in the testing, result and home eyesight activities. The plist parsing in `TestManager` should also move to the named `com.dd.plist` types. After that, I'll check whether anything else still references `g.j.a.g_2`. A test should pin down that the status bar is hidden on entering each eyesight screen.